The app module picks the share service app ID through a development check on the server config that the config does not provide, and both branches set placeholder strings rather than the app's real registrations. The service needs the right real ID for each environment.

At present, the app module reads `ShareServerConfig.environmentFlags.isDevelopment()` and sets `service.appId` to literal placeholder text in both branches. The companion object of `ShareServerConfig` only has `isOusRegion()` and `isMgdlUnits()`, so that check has nothing behind it. The fix on this side is to give the companion a flags object whose `isDevelopment()` follows `BuildConfig.IS_STAGING`. The two registered IDs become `const val`s next to it, and the module can refer to them instead of inline strings. I'm keeping the flag as its own small class rather than reading `BuildConfig.IS_STAGING` directly at the call site. That way the app ID choice stays behind its own switch, and the module's comment says it is chosen separately from the key index. For now, though, both derive from the same build value.

With `IS_STAGING` false in this build, `isDevelopment()` is false and the production ID applies. A test should pin down that mapping, and also that each branch yields the matching constant and never a placeholder. Other callers of the removed config accessors (`baseUrl`, `presenceServiceType`) probably need checking too.